Activities built on the shared base activity have no way to run setup after the theme is applied but before the loading view and init. They also cannot register entries for a debug menu that debug builds list per page. Both are needed so pages can prepare early and offer debug actions.

Right now onCreate in BaseActivity calls super.onCreate, stores mContext and calls setAppTheme. It then builds mLoadingView and calls init(savedInstanceState). The only overridable step before init is setAppTheme, and that is documented as being for the theme. Subclasses that need earlier preparation would misuse it or crowd the work into init. I'm adding a separate protected prepare() hook with an empty default. It runs right after setAppTheme and before the LoadingView is created, so existing subclasses behave the same unless they override it.

For the debug menu, each activity needs its own list of items a debug screen can read. I'm giving BaseActivity a final public list of debug.DebugFunction and an addDebugFunction method that appends to it. That type lives in a debug package, and I still need to check how debug builds read the list. A test should pin down that prepare runs before init and that added functions appear in order.